The app's UI code reads stored settings such as the column/theme value and the feature flag through the old preferences helper, while other places use the consolidated saved-settings helper. Having two entry points for the same stored values is confusing and risks the two drifting apart. Every screen, dialog and view that reads these settings should go through the single consolidated helper, so that the old one can be retired without changing how any screen looks or behaves.

In this dialog, three places read stored settings through AppPreferences. updateStatusColor switches on getColumnCount to pick themeColorRes. It maps 0 and 3 to black, and any value with no branch leaves it at 0. loadRewardedAdIfNeeded creates the rewarded ad instance only when isFeatureFifteenEnabled is false. updateUnlockLayout checks the same flag alongside adsEnabled. The job is to move these reads onto SavedSettingsUtils and leave the logic around them alone.

I am keeping this a straight swap of the class name on the import and the calls. The method names getColumnCount and isFeatureFifteenEnabled stay as they are, so every when branch and condition keeps reading the same value it read before. I am not keeping AppPreferences alongside as a thin wrapper. A second path to the same values is exactly what this cleanup wants to get rid of. The same swap is needed in every other caller: TimePickerSheet, TaskTabButton, MsgView, TabChangeAdapter, YoutubeSearchSheet, AddTaskSheet, CommonDialog, RepeatSheet and DialogUtils. In TimePickerSheet, setupAd currently calls isAdFree. I will point it at isFeatureFifteenEnabled, which means the two should probably return the same thing for the ad check. I still need to confirm that in the helper before relying on it.

Once everything is moved over, I will search the project for any leftover AppPreferences references, including comments. For tests, I want to pin down that each column-count value gives the same colour resource as before, including the fall-through case that stays at 0. I also want to check that with the flag on, no rewarded ad instance is created and the unlock layout branch is skipped.